The list-screen tests each hand-build row strings from specific view IDs. Contacts and events use separate, inconsistent formats, and other tests reach into ContactJobsTest to borrow its helper. The upcoming weddings, shakha and gruh udyog lists still have no coverage. Any list test should be able to read what a row actually shows, including optional parts that appear or are hidden.

At present, ContactJobsTest.rows builds "name number" from contact_name and contact_number. EventJobsTest.rows joins event_name, event_time and event_location with " | ". ContactRulesTest and SyncDrawerPermissionsTest call ContactJobsTest.rows directly. Each new list screen would need yet another ID-specific helper. The event test also checks the hidden video and web buttons one by one with getVisibility. I want a single generic helper in the shared base class. It walks each visible row child, collects the text of every visible TextView in layout order and joins them with " | ". Putting it on AppTestBase means every test reaches it without borrowing from a sibling class.

Because views that are not VISIBLE are skipped, a GONE button drops out of the row string. The three hidden-button assertions can go, and the event rows now read "… | Video" or "… | Web". Since the helper checks for TextView before recursing through ViewGroups, a button is counted only if it is a TextView. Embedded newlines and empty texts stay as they are, so a gruh udyog row with no delivery note ends in "| ". The contact expectations in all three tests have to switch to the " | " separator, and the old helpers and their ArrayList imports go away. New tests can then pin down the weddings, shakha and gruh udyog rows exactly.